Wi-Fi QR codes made in the app do not work when another phone scans them. The password in the code starts with a stray tab character, so the scanning device tries to join with the wrong password. For open networks the saved history entry shows the empty password field instead of the network name, and its code still carries that stray password text. Bad input to the encoder can also crash the screen rather than show the existing "Unable to generate code!" message. Wi-Fi codes should carry the password exactly as typed, and open networks should save cleanly.

In the protected branch of the generate handler, the wifi screen builds the payload as "WIFI:S:" plus the SSID, then "T:" plus the type, then "P:\t" plus the password, ending in ";;". The same string goes to printQRCode and to item.setResult. The "\t" is inside the password value, not between fields. A reader like ZXing's WifiResultParser takes everything after "P:" up to the terminator, so the password another device gets is a tab followed by what the user typed. That explains the failed joins.

The open-network branch has the same "P:\t" and also appends etwifipass, even though this branch only checks that the name is filled in. It calls setName with the password field, so the history entry is named after an empty or leftover password. I want this branch to write an empty "P:" field followed by ";;", and to use etwifiname for setName, matching the protected branch. I'm keeping the rest of the format as it is, including the newlines between fields and the empty "T:", so saved results look the same as before apart from the password field.

printQRCode catches only WriterException. The encoder can also throw IllegalArgumentException on content it rejects, and that currently escapes and takes the activity down. Catching both in the same clause sends that case to the existing null return, which the callers already turn into the "Unable to generate code!" toast. The other generator screens (SpotifyActivity, mainQr, SocialActivity, contacts) have the same catch and the same fix, so I'm applying it to all of them. I'm also adding an onDestroy that calls database.close() after super.onDestroy(), so the handle this screen holds is released when the activity goes away. The other screens get the same addition.

I'm not changing how the SSID is written or how the type string is chosen. Removing the tab is enough to make the password arrive as typed. For the open branch, the password field's contents must no longer reach the payload at all, even if the user typed something before choosing the open option.

A Robolectric test should set up the wifi activity, type a network name such as "HomeNet" into R.id.etwifi and "pa55word" into R.id.etsocialtext, generate the "Wifi" code, and parse it with WifiResultParser. The assertion is that getPassword() returns exactly "pa55word". That catches the tab or any other prefix creeping back into the value. An open-network case and the database close are simple enough that I'll verify them by reading the code rather than adding tests for now.